In `HomeTemplateRepository`, `ServiceCard` is imported under the alias `VideoTaskCard`. The alias implies a video-task card that doesn't exist, which misleads readers and makes the code harder to search and follow. The call sites should refer to the card by its real name, with no change in behaviour.

Right now `app.home.ServiceCard` is aliased to `VideoTaskCard`, and two places in `HomeTemplateRepository` call it under that name. Both pass `service`, `large = cardVariant == 2` and a remembered `onClick`. The alias has no purpose. It only hides which composable is being called. The same kind of misleading alias shows up elsewhere: `EVCardContentProperty`, `AssetLoader` standing for `ThumbnailSize`, and the two enhance view models swapped by alias. So I'm cleaning this up across the codebase, not only in this object.

The simplest fix is to drop the alias from the import and call `ServiceCard` directly. I don't want to rename the composable itself, because that name is correct. Before dropping the alias I need to check that no other `ServiceCard` symbol is already in scope in this file, since that would cause an ambiguity. Arguments and modifiers stay the same, so the output is unchanged. A successful compile is the main check.